The welcome notification tells a referred user that CluesBucks+ have been added to their account. It is built with the old single-argument NotificationCompat.Builder, which is deprecated, and it never belongs to a notification channel. Android 8.0 and later drop notifications that have no channel, so on most current devices the user never sees the welcome message. It should show reliably on modern Android while still working on older releases. The class-level comment should then stop listing the builder among the deprecated calls it suppresses warnings for.

Right now the welcome helper in AppUtils builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It builds the notification with NotificationCompat.Builder(ctx), sets icon, colour, title, text and defaults, and posts it through NotificationManager with the fixed id 1. Because the builder never receives a channel id, the system refuses to post this notification on API 26 and up. That is the actual bug. The deprecation warning is only a symptom, and the class-wide @SuppressWarnings({"deprecation"}) has been hiding it.

I'll use the two-argument builder with a fixed channel id string, "cluesbucks_welcome". Then, behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, I'll create a NotificationChannel with that id, the user-visible name "Welcome" and IMPORTANCE_DEFAULT. I'll do this right before notify. Calling createNotificationChannel on every post is fine, since re-creating an existing channel leaves the user's settings alone. That is simpler than adding a separate setup step somewhere in the app startup. On older releases the builder ignores the channel id, so the guard only needs to cover the channel creation. I'll also trim "NotificationCompat.Builder(Context)" from the class Javadoc. The other deprecated calls there, getColor among them, still need the suppression.

The channel name is hard-coded in English. It probably belongs in resources later, but I'm not widening the change for that. A test should check two things. On an API 26+ emulator the notification posts and a channel with id "cluesbucks_welcome" exists. On a pre-O device it still posts. Tapping it should still open the same intent, and calling it twice should still replace notification 1 instead of stacking a second one.